The season chooser's click listener keeps a `kind` field that nothing reads, and its doc comment describes it as if other kinds existed. This is dead state that misleads readers. Trim the listener to what it actually does, so the cleanup of the series info screen is consistent.

Today `k_2` stores the fragment, the series info, the season names and an int `kind`. `onClick` never looks at `kind`. It sets `selectedSeason` to the clicked index, looks up that season's episodes in `info.getEpisodes()`, falls back to an empty list when there are none, and puts them in the adapter. It also copies `this.fragment` into a local that has the same name as the field, which adds nothing. I drop the `kind` field and the local alias, and I shorten the doc comment to say this is kind 5, the only kind.

I keep the `kind` constructor parameter so that callers, probably in `SeasonFragment`, still compile unchanged. That means no call sites need touching, though they still need a look if I later want to drop the parameter. The click behavior must not change. A test should pin down that picking season `which` sets `selectedSeason`, fills the adapter with that season's episodes, and gives an empty list when the season has no entry.